The account manager and the custom UI helper no longer expose the current account and the registered web handler as plain properties. Both are now read through accessor functions, while the account object's aid and mid are read as properties. Call sites across the SDK still use the old access style and need to be brought in line so the module builds again. The web-opening helpers and the login/real-name flows must keep exactly the same behaviour: the same early return when no web handler is set, and the same reading of the current account at the moment it is used.

Every web-opening helper here (openMultiWebView, the find-password entry, openAccountAppealWeb, openAgreementWeb and openHelpCenterWeb) reads PorteCustomUIHelper.webHandler and returns right away if it is null, the find-password entry only after reporting its start. openAccountAppealWeb also reads PorteAccountManager.currentAccount twice. The first read is inside the event callback, which saves a returned mobile number onto the current account. The second is when it builds the URL, to decide whether to append use_cookie_account=1. Those property reads probably no longer resolve, because the two objects now offer accessor functions instead.

The fix is mechanical. I switch each read to getWebHandler() and getCurrentAccount() and keep the surrounding null handling unchanged. I considered adding property shims on the objects so callers could stay as they are. I decided against it because the same rewrite is already needed in the real-name, rebind, bind, tap-bind, real-person, reactivate and login-action helpers. Keeping one access style everywhere is cleaner than supporting two. For the same reason, ReportHandler moves from getAid()/getMid() to the aid and mid properties.

What has to hold is timing and nullability. Each call still happens exactly where the property read used to be. So the appeal callback still picks up whichever account is current when the mobile arrives, not one captured when the page opened. The URL check is still evaluated once, at open time. A null handler still means nothing opens and no listener is wired up. I assume the accessors are cheap and free of side effects, but I should still check that getCurrentAccount() does no loading or I/O, because it now runs inside callbacks.

For tests, I want to check three things. With no web handler, each helper returns without invoking anything. In openAccountAppealWeb, the URL carries use_cookie_account=1 only when a current account exists. A non-empty mobile in the response is written to the current account and saved, while an empty or missing one changes nothing. The login actions should still pass the current account, possibly null, to onSuccess.